The speed estimate in LocationEngine divides the elapsed milliseconds by a bare 1000.0 literal, a magic number. The millisecond-to-second conversion should use a named constant, so its meaning is clear and the value is kept in one place, with no change in behaviour.

Right now the speed in km/h comes from distanceBetweenLocations divided by timeSinceSetLocation/1000.0, times 3.6. The result feeds a comparison with ROTATE_TO_MOVE_DIRECTION_SPEED_KM_BY_HOUR, which decides whether moveBearing follows the travel bearing. The 1000.0 literal is one of two unnamed conversion factors in that expression, alongside 3.6. Nearby values such as SPEED_HYSTERESIS_FACTOR already have names. I want this unit conversion named too, so the code reads as seconds from milliseconds.

I'll use SEC_TO_MSEC as the name. It has to be a Double equal to 1000.0, or at least have a floating type. If it were an Int, and timeSinceSetLocation is probably a Long, the division would truncate to whole seconds. Very short intervals could then divide by zero. I still need to check that the constant exists with that type, or add it to the companion object. A test should confirm that 10 m over 2000 ms still gives 18 km/h, as the nearby comment states.